When Android recreates the log-and-approval child fragment, for example after a configuration change or process death, it comes back without its tab and list type. The list then loads the wrong data. The fragment should keep the tab and type it was created with, whether it is new or restored.

The static factory builds a new MyLogAndApprovalChildFragment and sets `tabMode` and `listType` directly on the instance. The system recreates fragments through the no-arg constructor, so those fields are lost and return to their defaults. `onActivityCreated` then calls `initRefreshListeners`, `registerRefreshReceiver` and `loadInitialData` with the wrong values. I'll have the factory also write both values into an arguments Bundle under "tab" and "type". The framework saves and restores arguments, so they survive recreation.

In `onActivityCreated`, after `super`, I read the values back before anything uses them. Each read falls back to the current field value, so if a key or the arguments are missing, the behavior matches today's. I'm keeping the field assignments in the factory so any code that reads the fields before this point probably still works; that still needs a check. A test should recreate the fragment and confirm that both values are restored and the matching list loads.